Two problems in message parsing. In the HTML table rendering, a line whose value holds a colon, such as a time like 10:30, loses everything after the second colon. In the key/value parsing, an entry with no slash crashes the whole parse. Both should be handled gracefully so that messages display and parse in full.

In the table builder, each line is split with `line.split(":")`, so a value like "Jam: 10:30" becomes three pieces. The cell code probably uses only the label and the next piece, so the rest of the value disappears. Limiting the split to two parts keeps the label as the first piece and the whole rest of the line, colons included, as the second. The comment about the 20-character label limit still holds, because the first piece is unchanged. Lines with no colon still give one element, as before.

In the `;`/`/` parser, `r.split("/")` on a segment without a slash (or with nothing after it, since trailing empty strings are dropped) returns one element. Reading `tmp[1]` then throws ArrayIndexOutOfBoundsException. Checking `tmp.length > 1` first skips such segments, the same way empty keys or values are already skipped. Tests should cover a value holding several colons, and a data string that mixes valid pairs with "abc" and "abc/".